On the registration screen, the Continue button stays enabled after a valid first name, last name or email is edited into an invalid one. The button should follow the current validity of every field, so users cannot continue with bad input.

In the text watchers for first name, last name and email, the onTextChanged handler sets the matching flag (isValidName, isValidLastname, isValidEmail) and shows or hides the field's error. Only the success branch refreshes the Continue button. The failure branch clears the flag and shows the error, but it never calls validateInput(). So once the button is enabled, it stays enabled when the text turns invalid. The comment on the email watcher describes this same one-sided behaviour.

My fix is to call validateInput() in each else branch, right after the error is shown, so every keystroke re-evaluates the button. I could instead call it once after the if/else, but keeping the call in both branches matches how the success path is already written. I will also update the email comment to say that every change refreshes the button. I should check whether other watchers in the file have the same gap. A test should enter a valid value, then an invalid one, and assert that Continue is disabled again.